Fire burning next to bomb flowers and bomb barrels never sets them off, even though these blocks already explode when they catch fire. Players expect a nearby fire to detonate them sooner or later, the way TNT behaves, and that should be covered by a test.

BombFlowerBlock and BombBarrelBlock already override onCaughtFire to call explode, but nothing makes fire ever pick them. Without a flammability value, spreading fire passes them over, so the hook never runs. The cause is probably the same for WildBombFlowerBlock, and I still need to check how it reacts once fire reaches it. I give all three blocks a getFlammability override that returns 100, described as matching TNT. This is better than making fire or random ticks look for bomb blocks, because it uses the fire-spread path that onCaughtFire is already built for.

Fire spread is random, so the test can't expect it on a given tick. In PlantsTest I plant a wild bomb flower at (90, 64, 0) and put fire on the block east of it. Both sit on one material, and the same material also goes under the fire's block. A player stands nearby with gravity turned off. After 400 ticks, the flower's position must be air and the player must have taken damage.